The interstitial callback that runs before the quote list appears does not build against the Google Mobile Ads SDK. It extends a class with an unclear name and overrides methods named h, l and o. It imports ad types from packages the SDK does not provide, and it calls a view lookup helper under a name that MainActivity probably no longer offers. Because of this, dismissing, showing or failing to show an ad may never reach our code. The callback should be driven by the SDK's real interstitial callbacks, with no change to what it does: show the quote list, swap views, load the next ad, and clear the stored ad.

Right now MainAdCallback extends c_2 from androidx.activity.result and overrides h, l(AdError) and o. It imports AdError, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from bare ads and interstitial packages. Its logic is sound. h shows QuoteListFragment, makes the fragmentContainer visible, hides linear, and then calls InterstitialAd.load with the stored adRequest. l and o both set activity.interstitialAd to null. The nested load callback's onAdLoaded takes Any and casts it to InterstitialAd. The problem is the wiring, not the behaviour. Those base types and method names do not match the SDK, so the class probably fails to compile, or its overrides never get called.

I will extend the SDK's FullScreenContentCallback and import everything from com.google.android.gms.ads and its interstitial subpackage. Then h becomes onAdDismissedFullScreenContent, l becomes onAdFailedToShowFullScreenContent(AdError), and o becomes onAdShowedFullScreenContent. I could keep the short names and route them through an adapter, but that only hides the mismatch. The sibling callbacks (AdLaunchCallback, InterstitialAdLoader, InterstitialAdHandler) are moving to the same SDK names, so matching them keeps all of them consistent.

The view lookups switch from findCachedViewById to findCachedView, which is the helper the other callbacks now use. I keep the order: the fragment is shown and the views are swapped before the load starts, so the UI never waits on the network. onAdLoaded now takes an InterstitialAd directly. The cast stays; it is now redundant but harmless. The doc comment still says "l", so I should probably reword it to the new method name. The rest of the nested load callback, including any failure override, still needs a look to make sure it matches the SDK's signatures. MainActivity also needs a check that it exposes findCachedView and a settable interstitialAd.

A test should cover each callback. After the ad is dismissed, QuoteListFragment is shown, the container is visible, linear is gone, and a load is issued with the same adRequest. Showing the ad, or failing to show it, leaves interstitialAd null. A successful load stores the loaded ad on the activity.